Pressed-state feedback on buttons is handled by several separate touch listeners (ButtonTouchListener, ConsumeTouchListener, ScaleAnimateTouchListener), so screens react differently to a tap. We want one shared touch-feedback behaviour used by every screen, so buttons feel consistent and the feedback lives in one place.

In this activity, setupPages wires tvNext with a ButtonTouchListener for its pressed feedback. The same pattern repeats elsewhere: the sign-up, VIP, login, post-word and guide screens use ButtonTouchListener, VipDiscountActivity uses ConsumeTouchListener, and PassTodayAdapter uses ScaleAnimateTouchListener. Having three listener classes for one job is why taps feel inconsistent. I'm merging them into a single ClickFeedbackTouchListener in the views package and moving every call site over, rather than keeping one of the old names and adding aliases. Here that means only swapping the import and the constructor call. The @SuppressLint("ClickableViewAccessibility") annotation stays.

I still need to check whether ConsumeTouchListener returned true from onTouch. If it did, onClick may never have fired, and VipDiscountActivity's wrapped click listener on textThirteenth depends on the click getting through. The new listener must let clicks through everywhere. A test should check that tapping tvNext shows the feedback and still fires exactly one click.